The car details screen in the booking flow obtains its fused location client through a static factory, unlike the rest of the app. We want it to create the client the same way other location-aware screens do, so location setup is consistent and easier to maintain.

Right now the fragment keeps a lazy fusedLocationProviderClient that it builds by calling LocationServices.getFusedLocationProviderClient(requireActivity()). The comment explains the laziness: requireActivity throws before the fragment is attached, so the client cannot be built at construction time. I want to construct FusedLocationProviderClient directly from the activity and drop the LocationServices import. That probably matches how other screens already do it, though I still need to check that.

The lazy wrapper stays exactly as it is, so the attach-timing edge case is unchanged. Any code that reads the client first has to run after attach, as before. Before relying on the direct constructor I need to confirm that the library version in use exposes a public constructor that takes an Activity. I also need to check that nothing else in the file still refers to LocationServices. A test should verify that the location request still fires once the fragment is attached and that the lazy property is never read before attachment.